Many call sites launch activities with the "show.id" extra set to a bare 0. Nobody reading them can tell what that 0 means, and the value could drift from whatever BaseActivity expects. The launches should express the intended loading display by a name that BaseActivity itself owns, with behaviour unchanged.

In EditTopicPage, selecting a resource builds an intent for QaInquiryDetailActivity with "show.id" set to 0, the extra id, and "type.page" 2, then starts it for result with request code 23. The same pattern of a literal 0 under "show.id" recurs across many pages and views: ShowTopicActivity, WalletActivity, BillDetailActivity and others. The number carries meaning only inside BaseActivity, which probably reads "show.id" to decide whether to show a loading state. I want a named constant on BaseActivity, SHOW_LOADING, and every caller using it. That keeps the meaning next to the code that interprets it, rather than in a separate constants class or in per-page comments that restate the 0.

SHOW_LOADING has to equal 0, or launch behaviour changes. I still need to confirm that in BaseActivity. Files that don't already import uilib.frame.BaseActivity need the import; here that includes EditTopicPage. A check that each launcher's intent carries BaseActivity.SHOW_LOADING, and that the constant stays 0, pins this down.